Clean up how the clock uploader enqueues post and image-upload jobs. It null-checks a job queue manager reference, then ignores that reference and fetches the singleton again. The code should use the instance it just checked, for clarity and consistency.

Both enqueue paths in ClockUploader follow the same shape. They hold a jobQueueManager reference, return early if it is null, and then call JobQueueManager.getInstance().getJobManager() anyway. The null check therefore guards one reference while a separately fetched one is used. If getInstance can return null, it probably can, since the logout cleanup in UserPrefs also null-checks it. The guard only holds if both lookups agree. Using the checked local is the direct fix. It keeps the early return meaningful and drops a redundant lookup. I am making the same kind of tidy-up in UserPrefs and renaming the upper-case locals in initJobManager.

Behaviour otherwise stays the same. The priority still comes from UserPrefs.nextJobNum(), and the job is still added with addJobInBackground. getJobManager can still throw IllegalArgumentException when the user id fails the pattern; that is untouched here. A test should check that a null manager returns before a priority number is consumed. With a valid manager, one PostJob or ImageUploadJob should reach that manager's JobManager.